The actions class that wires menu commands to dialogs and services has fallen behind recent reorganisations. The field editor dialogs, the metadata search manager, the org limits input and the scheduled job manager it points at have been moved or replaced, so it no longer builds. Opening the field editor (normal and read-only), scheduling a job, searching metadata and showing org limits must keep working from the existing commands. Nothing the user sees about these commands should change: only what they are wired to should follow the current structure, so the plugin builds and the commands behave as before.

Today ActionsManager imports FieldEditorDialog and ReadOnlyFieldEditorDialog from the fieldeditor package, MetadataSearchManager, OrgLimitsInput from the orglimits package, and ScheduledJobManager. openFieldEditor and openFieldEditorReadOnly build the two field editor dialogs with a shell, connection, object name and field list. The scheduling action opens ScheduledJobDialog and, on OK, hands getScheduledJob() to ScheduledJobManager.INSTANCE.add. The metadata search actions call search(request, monitor) and setLastRequest(request) on MetadataSearchManager.INSTANCE, and openOrgLimits passes a new OrgLimitsInput(connection) to openWidgetedInput.

Those targets have moved. Metadata search now sits in MetadataSearchHelper, a singleton exposed as INSTANCE with getLastRequest, setLastRequest, search(request, monitor) and replace. MetadataSearchPage is being moved from a field called helper to INSTANCE, so I use INSTANCE here as well and keep one way of reaching the singleton. setLastRequest keeps the behaviour the comment describes: the request is stored before the search dialog opens, and MetadataSearchWidget fills its form from getLastRequest, so a null or empty selection still shows the previous request.

The field dialogs are now in a bulkfields package. FieldsEditor already builds BulkDeleteDialog with the shell, connection, object name and field list, so that constructor shape is known. I point openFieldEditor at BulkCloneDialog and openFieldEditorReadOnly at BulkDeleteDialog with the same four arguments. The public method names stay as they are, so callers need no change. The names no longer describe the dialogs they open, though, so I should check the command labels and callers to confirm that clone and delete are what those entries mean now.

For org limits, the input moved into the reports area as OrgLimitsWidgetModel. Its constructor takes a list of connections and a boolean, so the single connection goes in through Dtils.listOf. I pass false for the flag. Its meaning is not clear to me from this class; probably it switches on some multi-connection or comparison mode. I need to read the model before settling on the value. openWidgetedInput also has to accept this type the way it accepted OrgLimitsInput, and that needs a look too.

Scheduling now goes through ScheduledJobService.INSTANCE.add, and the dialog's accessor becomes getJob(). I have to confirm that ScheduledJobDialog really exposes getJob and that it returns the type the service's add expects. The early return when the dialog is not OK stays, so cancelling still adds nothing. A simple alternative would be thin delegating classes under the old names, but that keeps two names for each concept and hides the move. Updating the references directly is simpler and matches what FieldsEditor and MetadataSearchPage are doing.

Edge cases are few because the logic does not change. A null or empty search selection must still leave the last request alone, and a cancelled schedule dialog must not add a job. The project should compile with no remaining references to the old packages, so I'll grep for fieldeditor, orglimits.OrgLimitsInput, MetadataSearchManager and ScheduledJobManager elsewhere. Tests should check four things: searchMetadata stores its request as MetadataSearchHelper's last request; cancelling the schedule dialog adds nothing while OK adds the dialog's job to the service; openOrgLimits opens an input built for exactly that one connection; and each field editor method opens the intended bulk dialog with the given object and fields.